The activities keep the options menu they build in a field called `menu_2`. The name does not say what the field holds, and the "_2" suffix hints at a second menu that does not exist. Anyone reading the editor, main activity or tab menu code has to trace where the field is assigned before they can trust it. I want the field renamed to something that plainly says it is the activity's options menu, in every class and test that uses it. Menu behaviour must not change: same items, same listeners, same visibility and checked states.

Today `CEEditorActivity` wires its document menu by calling `findItem` on `menu_2`. It shows the syntax toolbar toggle, hides grammar check, sets icons and listeners on go-to-line and syntax documentation, and fills the syntax submenu. `updateMenuState` then guards on `menu_2 != null && tab != null` before syncing the checked state of `showSyntaxToolbars` from the tab's suggestions thread. The same field is used in `CEMainActivity`, in `TEEditorActivity`'s one-time inflation of `R.menu.menu_document`, in both `updateTabMenu` variants, and in `CodeEditorTest`. Nothing is broken. The problem is only that `menu_2` is an unclear name for the menu handed over in `onCreateOptionsMenu`.

I'll rename the field to `optionsMenu` everywhere in one go. I considered adding a descriptive getter and leaving the field as it is, but the subclasses and the test already reach the field directly, so a getter would leave two names for one thing. A plain rename keeps a single name. The declaration probably sits in the shared base activity, and it needs the same rename with its visibility kept as it is. `CodeEditorTest` reads `ed.optionsMenu`, and `CEMainActivity` reads `tab.getActivity().optionsMenu` from another class, so narrowing access would break both.

The rename must keep every existing guard exactly as it is. The null checks cover the time before the menu is created. `TEEditorActivity` returns early when the menu is null, already non-empty, or has no tab, which keeps it from inflating twice. `TabbedBaseActivity` inflates the close item only when `actionClose` is missing and there are tabs, and removes it when the last tab closes. The anonymous listeners that capture the field, such as the one that enables `actionSaveOver` from the tab's uri, must refer to the renamed field. Any reflection or string lookup of `menu_2` elsewhere in the project still needs a grep, because the compiler will not catch those.

No new test is needed, since behaviour stays the same. The existing tests should keep passing with the new name. In particular, `syntaxToolbarsToggleAndTheChoiceIsKept` checks that `showSyntaxToolbars` starts checked, unchecks after a click, and that the strips go to `GONE`. The syntax submenu helper should still find `syntaxMenuItem` under the renamed field.